The ticket details screen is only covered through its use case. The current test hand-builds the auth repository, mappers and use case and checks the mapped models, so nothing shows that the screen's view model, as the app wires it, actually behaves. I want tests that open a ticket the way the screen does and drive it. A scratch ticket should reveal to its gift card. A spin wheel should land on its prize. A ticket that cannot be redeemed should return to unredeemed with a message. A logged-out customer should be sent back.

Today the test runs under Robolectric and builds everything by hand: an `AuthRepository` with an Apollo client and token store, a `TicketUiModelMapper` with its formatters and locale checker, and a `GetTicketDetailsUseCase`. It calls `execute` for a few ticket ids and checks state, gift card code and animation type. The redeem test calls `RedeemTicketUseCase` and `TicketVerifier` directly. None of it touches `TicketDetailViewModel`. That view model holds the real flow: loading, the `REDEEMING` state during the redeem call, the snackbar on failure, the gift card bottom sheet, and navigating back when no model comes back.

The gap is that the view model and its wiring are not exercised at all. Its callers show it is not in good shape. It calls `copy` with named arguments on `TicketDetailsUiModel`, which is a Java value class, so that does not work from Kotlin. Some imports point at the wrong packages. The screen refers to `UiState.Loaded`, `getUiModel` and `onBottomSheetDismissed`, which do not match the view model. So I need a small `copyWith` helper with named defaults, and I need to line up the imports and the screen's names. I also need a Koin module that provides the view model with the navigation handler, ticket id and game type as parameters, in that order.

I will not keep hand-building the graph in the test. I will ask `LoyaltyApp`'s Koin for the view model with `parametersOf(navigation, id, gameType)`. That way the test checks the same wiring the screen uses, and it stops duplicating constructor lists that drift. The test runs under `AppRunner`. The backend starts once per class with `@BeforeClass`/`@AfterClass`, not once per test. I wait on state through `app.awaitValue`, filtering `uiState` to a `Loaded` content in the state I expect.

The backend is shared across tests, so each test should use a ticket whose state no other test changes. The scratch test redeems t-2. The logged-out test also opens t-2, but it only waits for a back navigation, so that is probably harmless. The failure case uses t-3, whose question is unanswered, and nothing answers it now. I need to confirm that the method the fake `NavigationHandler` counts in `goBack` is the one the view model calls when the model is null.

The tests should pin down these behaviours. A scratch ticket t-2 loads as `UNREDEEMED` with the scratch animation. After `onDetailsRevealClicked` it reaches `REVEALING`. After `onRevealAnimationEnd` it is `WON` with a `PrizeUiModel.Won`. After `onViewGiftCardClick` its bottom sheet is a gift card with short code "6064 0000 2222". A spin ticket t-4 has six legend entries and a rotation of 210 degrees. The wheel's segments are no prize, 5, 10, 25, 50 and 100, and 25 is the fourth. That ticket then goes through reveal to `WON`.

For t-3, the state right after `onRevealClick` must be `REDEEMING`. The assertion reads that state synchronously, so that transition has to happen before the redeem coroutine runs. Then a snackbar message appears and the state returns to `UNREDEEMED`. Finally, without logging in, opening a ticket and reading its `uiState` must cause at least one back navigation.